PushTest, MainDashboardTest and OlderMenusTest each repeat the same setup. Each one resets Firestore to the seed and applies SplashActivity's settings. Each registers Picasso's provider, resets WorkManager through reflection and re-initializes it, and signs in the seed account ali_khan. The copies can drift apart, and every new test has to paste the block again. The tests should share one definition of "the app started, signed in", so that a change there applies everywhere.

PushTest.setUp does several things in sequence. It calls FirebaseFirestore.resetToSeed and sets persistence off, as SplashActivity does. It runs Robolectric.setupContentProvider for PicassoProvider, because Robolectric creates no providers. It nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.initialize with a single-thread executor. Finally it stores the username, phone "+923001234567" and account code BRD100001 through CommonMethods. MainDashboardTest has the same block, and OlderMenusTest splits it, with the process part only in its logout test. So a single all-in-one helper is not enough. I'm moving this into a package-private SignedInApp with separate seed, startProcess and signIn steps, plus a start method that runs all three.

OlderMenusTest can then call seed and signIn in setUp and startProcess only where it needs it. An overload of startProcess that takes a Configuration.Builder leaves room for a test that needs a different WorkManager executor. The order inside start has to stay seed, then process, then sign-in, so Firestore settings are applied before anything else touches Firestore. PushTest keeps its own NotificationManager lookup. Its imports for WorkManager, Firestore settings, Picasso, reflection and Executors become unused and go away. The small helpers idle, setGameField and text move into the same class for the other tests. Since this is a test refactor, the check is that PushTest and the others still pass unchanged with the shared setup.